The cutter part of the sea landscape no longer matches the shared animation library. The library now has one class for frame-driven behaviour with a single finish-callback type in place of the old tween classes. The stage ticker's tick source has a new name, and the random helper has one range method. The cutter still uses the old tween package, its finish listener, the old ticker field and the old random method, so it falls out of step with the other landscape parts. It should build against the current library and behave as before: same movement, same random ranges, same detach handling.

Today CutterPart holds its movement as a Tween from rs.lib.animation and reacts to its end through a Tween.OnFinishListener. That listener returns early when the tween is cancelled, so a detach does not remove the cutter from its CuttersPart parent. It registers tickListener on stageModel.ticker.tickSignal once a sprite is built and removes it in doDetach. It draws the depth, the initial start X and the speed offset with RandomUtil.randomBetween. Its import even points at a different tween package than the runaway car, plane and planes parts, which import rs.lib.tween. That shows the drift this move cleans up.

The library now gives Script in rs.lib.script. It has a nested Callback interface whose onEvent takes a Script, an isCancelled flag and cancel(). So I retype the tween field as Script and make onTweenFinish a Script.Callback, keeping its body as is, including the isCancelled guard. I could use the separate FinishListener interface instead, but that is for sub-script finishes. Callback is what the sibling parts (RunawayCarPart, PlanesPart) now use for finish handling, so staying with it keeps the parts uniform. Elsewhere in the file, where the cutter's script is built or its callback is attached, I still need to check that this matches the new type.

The ticker field becomes tickEvent in both the attach path and doDetach, as in BeaconPart and PlanePart. The three randomBetween calls become RandomUtil.random with the same bounds: position.zMin and zMax, w.startX and w.endX, and 5.0f to 10.0f. I should confirm random(min, max) draws over the same range with the same argument order as the old method. Otherwise cutter depth and speed would shift without anyone noticing.

The edge cases stay the same. Detach cancels the script, and the callback must still see isCancelled() and skip removing the cutter. The tick listener must stop on detach. A test should pin down three things. Detaching a running cutter leaves its parent's child list untouched. A natural finish still removes it. And startAt picks a z within [zMin, zMax] and an offset magnitude within [5, 10], on either side of zero.